The UI helper is referenced under two names across the app. CollectActivity and CommitEvaluateActivity still use UiUtils, while the fragments already go through UiHelper. Move CollectActivity onto the same helper so that dp conversion and similar UI calls come from one place. Its list divider should stay 1dp.

Right now CollectActivity imports UiUtils and calls UiUtils.getInstance().dpToPx(getApplication(), 1.0f) to set the divider height on the list inside refreshListView. Other code, such as ProductImageFragment, OverseaSearchMainFrag and OrderFragment, already calls UiHelper.getInstance().dpToPx. That leaves two names for what looks like the same helper, and it blocks dropping UiUtils. The cleanest fix is to switch the import and the call site to UiHelper and keep the arguments exactly as they are, since UiHelper's dpToPx is already called the same way with a Context and a float.

This is part of a wider consolidation. CommitEvaluateActivity also needs to move its createLoadingDialog call to UiHelper, which probably means UiHelper already provides it. That needs checking, along with any other remaining UiUtils users, before UiUtils can go. The related renames in other files are separate and do not touch this file: mContext and c become context, and FormatValidator gives way to StringUtils.isPhoneNumber. A check should confirm the collect list still builds and shows a 1dp divider.